Case-insensitive Find selects the wrong text when a character earlier in the document grows when upper-cased, such as "ß". In "Straße beta", F3 for a later word highlights text shifted by one. The selection should cover exactly the match.

When the search ignores case, the present code upper-cases the body text and the find string with String.toUpperCase. It then uses offsets found in the upper-cased copy to select in the original text. The comment admits this assumes the lengths do not change, but String.toUpperCase turns "ß" into "SS". Every offset after that point is then one too high, so the selection drifts right. I will replace both calls with a small static helper, upper, that runs Character.toUpperCase on each char. That maps one char to one char, so the copy keeps the original's length and the offsets line up. The helper is also independent of locale, unlike the default-locale String version.

The cost is that "ß" no longer matches "SS" when case is ignored. I accept that in exchange for correct offsets. Supplementary characters are upper-cased per surrogate half. That probably leaves them unchanged, but the length still holds. The case-sensitive path stays untouched. A test should put the text "Straße beta" in the editor, start from offset 0, search forward for the later word, and assert the selection is 7 to 11.